The photo list's item selector is coded against the binding-collection-adapter types through the opaque names a_2, h_2 and j_2, with methods b and d. Nobody can tell what these do without looking them up. The selector should use the library's readable type and method names so it is easy to follow and stays consistent with the other screens that use the adapter.

Right now ItemsViewModel exposes itemBinding as a j_2<Item> built from an anonymous a_2<Item>. Its b(h_2, position, item) callback calls itemView.d(14, …). That call picks R.layout.item_facebook_photo for a PhotoItem and R.layout.item_loading_photo for everything else, which is the loading row. The behaviour is fine. The only problem is the unclear names, and the same pattern shows up in several other fragments and view models. I'll switch the imports to ItemViewSelector, BaseItemViewSelector and ItemView, rename the override to select, and change the d calls to set. I'll leave the variable id 14, the layouts and the instanceof branching alone, because only the names are the problem.

The rename only holds if every caller moves over together, so I'll do the other selectors in the same pass. EncounterListFragment's Kotlin binder still overrides b, and one PremiumFragment2 selector still calls binding.d. Those probably don't compile against the renamed base class and need a look. A test should check that a PhotoItem maps to item_facebook_photo and any other item maps to item_loading_photo, both with variable id 14.